The recharge screens, starting with the city picker, still use the old base-activity API names for setting the title bar with a back button and for getting the HTTP helper, while newer screens use the renamed API. Move the city picker onto the current names so the recharge flow stays consistent with the rest of the app and keeps compiling as the base classes evolve.

Today RechargeChooseCityActivity calls super.setTitleBar with the title "选择发卡地区" and the back drawable in onCreate. In initViews it fetches areas through getHttpClient().get(token, null, SystemDataInterface.AREAS_URL, new AreasCallback(this), true, ""). The base activity API is being renamed across the project. The title helper that takes a left button becomes setTitleWithLeftButton, and the HTTP accessor becomes getRequester. Newer screens such as UserMessagesActivity already use these names, so this screen has to follow them.

This is a pure rename. The arguments stay the same, and so do the AREAS_URL endpoint, the AreasCallback, the showOverlay call and the listener wiring. The sibling recharge screens (bank picker, real-name, bind card and code entry) need the same treatment. Some of them also use showMessage→showWarning and getUser→getCurrentUser, but this file uses neither. I still need to grep for any remaining callers of the old names in files I haven't touched. A test only needs to confirm that the screen shows the title with a back button and still issues the areas GET and fills the list.